The play tests do not reliably check two things about the camera and about resuming. The scroll check holds DOWN for a fixed stretch of real time and asserts only loose inequalities. It depends on timing, and it passes without testing anything once the view is already clamped. Nothing checks that time spent on the pause menu is left out when play resumes, so the player could drop a long way on the first frames back and no test would fail. Both behaviours should be pinned down exactly and deterministically, including in the headless host.

The current scroll check first asserts that the player is at least `Layout.scrollMargin` below the top of the view, or that `Game.scrollPosition` is 0. It then holds `Host.DOWN` for 2500 ms and expects the scroll to have grown. It also expects the player's bottom to sit at least the margin above the screen's bottom, or the scroll to be at `Game.groundLevel - 1`. Those fallback clauses let it pass without proving the margin rule, and it runs on wall-clock time. I'd rather freeze the host loop and drive frames by hand with `Host.step`. I set `scrollPosition` to `groundLevel - 1` and put the player 5 px inside the top margin. After one 30 ms step the scroll must equal `posY - scrollMargin` exactly. Then I set scroll to 0 and put the player 5 px past the bottom margin. The scroll must become `posY + height - screenHeight + scrollMargin`. I read `posY` after the step, so any movement during that frame is already counted. Both targets land inside the range between 0 and `groundLevel - 1`, so clamping should not hide the result. Afterwards I thaw the loop.

That expectation depends on `GameCanvas.screenHeight`. In the headless host the first paint may come later than the test. So the host boot should set the size beforehand, 176 by 220, matching the default device's full-screen canvas, just as a windowed first paint would.

For resume, the test sits on the menu for 2000 ms instead of 500 ms. If paused time leaked into the next frame's delta, the effect would then be large. After confirming, I freeze and step 20 frames of 30 ms each. The player must end no more than 8 px below where it was before the menu. That is a normal fall over that span, not one that spans the whole pause.